The sticker screen does nothing after it opens. The picture is never fitted into the frame, and touches on the image or the hide/show control are swallowed with no effect. Saving also writes to the wrong shared field, so the caller never sees the edited picture. The screen needs to work end to end.

Right now StickerActivity's onCreate posts a delayed Runnable whose run() is empty. It also gives image_edit and hide_show touch listeners that only return true. So the photo never gets laid out, and those two views eat every touch while doing nothing. saveAndFinish stores the capture in EditorState.editedBitmap. The editor side probably reads EditorState.resultBitmap, so that is where the capture should go.

I'll follow the shape PhotoActivity already uses: a delayed layout runnable, a touch listener for the image and a gesture listener for hide_show. That means StickerImageSetter, StickerTouchListener and StickerGestureListener, each taking the activity. This keeps onCreate small and matches the sibling screens better than inline anonymous classes would. The new classes need access to the activity's fields. The 500 delay stays, because the frame has no size until layout finishes. A test should check that after the delay the image fits the frame, and that pressing next leaves the capture in resultBitmap.